The generated view-binding classes for several fragment screens, including the transcript screen, the mock-exam overview and result screens, and the homepage, look up every child view through `R.ViewIds.*`. View ids in an Android resource class live under `R.id`, so these lookups probably do not resolve and the module cannot build. That blocks every screen that binds through these classes. Each binding should find its views by their normal resource ids. When a view is missing, it should fail exactly as it does today: the same check order and the same view named in the error.

Each binding's `bind` method runs a labelled `missingId` block. Inside it, the method assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on a null result. For this class the views checked are `bg_chart`, `btn_start`, `card_view`, `chart`, the avatar and background views, the empty view, `rv_transcript`, `scroll_view`, `topAppBar`, and a run of `tv_*` labels ending at `tv_user_name`. Every one of those constants is read from `R.ViewIds`. Only the constant source is wrong. The typed locals, the null checks and the break structure are all correct.

The cause is the nested class name. The Android resource class exposes view identifiers as `R.id.<name>`, and I know of no `ViewIds` member on it. It is unclear why the bindings use that name, but it almost certainly does not resolve. Even if something by that name existed, it would not be the table the inflated layout uses, so the lookups would silently miss. Pointing each assignment at `R.id` with the identical suffix fixes both cases.

The code suggests other approaches, and I am rejecting them. I could add a `ViewIds` alias next to `R`, but `R` is regenerated on every build, so hand edits there would vanish. I could also resolve ids by name at runtime through a resources lookup. That gives up compile-time checking, so a renamed layout id would only fail on a device. The direct `R.id` reference keeps the compiler verifying each name against the layouts. It is also what every other resource access in an Android project uses.

Order is the edge case I have to protect. The comments in these classes state that `id` is overwritten before each lookup, and that when several views are missing only the first one in the sequence is named. So I change only the constant's qualifier and keep every statement in its place. The names must carry over character for character, including the camel-case `topAppBar` next to the snake-case ids. The result binding also looks up two `Space` views, `space1` and `space2`, which its comment says are as required as the visible ones. Those get the same treatment, not removal.

The same pattern runs through the overview, result and homepage bindings, and probably through more binding classes I have not opened yet. I will search the whole project for `ViewIds` so none survive. The code after the `missingId` block, which turns `id` into the thrown message, also needs a look. If it resolves the id back to a name, it should work unchanged once the ids are real `R.id` values, but I want to confirm that rather than assume it.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the declared type. A second case should remove two views from a copy of a layout and assert that the exception names the one earlier in the lookup order. For this class, dropping `chart` and `tv_user_name` should report `chart`. That pins down both that the ids resolve and that the error order is unchanged. A plain compile of the module is the first gate, since any leftover `ViewIds` reference should stop it.